The count and ban-duration formatting in TextFormatter is hard to follow because of misleading local names. The divisor 10000 is called `ten` and the quotient `one`. The rounded decimal digit is `tenValue`. Both the hour count and the day count are called `tenTime`. Anyone reading or changing the "万" formatting or the hour/day labels has to work out what each variable holds. I want the names to say what the values are, with output left exactly as it is now.

The count formatter divides by 10000 to get the number of 万 units. It takes the remainder, divides it by 1000 and rounds to get one decimal digit. When that digit reaches 10 it carries into the units and resets the digit to 0, so 19999 gives "2.0万". The names don't match this: the 10000 divisor is `ten`, the whole-unit count is `one`, and the digit is `tenValue`. I'm renaming them to `unit`, `units` and `tenths` so the carry logic reads for what it is. In the ban-duration method, `tenTime` holds hours in one branch and days in the other. I'll call them `hours` and `days`. I'm keeping this strictly a rename and not reworking the arithmetic, for example into floating-point formatting. That way the existing behaviour stays intact: the carry at `tenths >= 10`, integer truncation for hours and days, negative counts giving "0", and the else branch that returns the input unchanged.

The names I touch are all locals, so no callers need updating. A few other classes in the project have similarly vague local and parameter names, and I'm cleaning those up alongside this. Tests should pin the current outputs: 12345 gives "1.2万", 19999 gives "2.0万", a negative count gives "0", and durations of 150 and 1500 minutes give 2 hours and 1 day.